The method in VanillaTrimmedItemModelProvider that builds trimmed models for vanilla armor takes a plain Item, but its parameter is still called itemRegistryObject. The name suggests a registry wrapper, which misleads anyone reading or extending the provider. The parameter and the comment that mentions it should say what the value really is. Behaviour and the generated models must stay exactly the same.

trimmedVanillaArmorItem receives an Item and uses the parameter three ways. It checks it with instanceof ArmorItem. It concatenates it into "item/" to form armorItemPath. It passes it to ForgeRegistries.ITEMS.getKey to get itemRL. None of these treat it as a RegistryObject; no get() call unwraps anything. The name itemRegistryObject is probably left over from a version that took registry objects for the mod's own armor. It reads as if a wrapper were being handled, which is wrong here. I'm renaming it to item in the signature and at all three uses. I'm also fixing the comment above armorItemPath so it talks about "the item" and still matches the code.

This is only a rename inside one method, so the checks, the string building and the ResourceLocations stay the same. Callers pass the argument by position, so nothing outside the method needs to change. A lambda inside the method already declares entry and trimMaterial, so the new name doesn't clash with anything. I'm not touching how armorItemPath is built, even though it relies on the Item's toString. That's a separate question. A test would run data generation before and after and check that the output models are byte-for-byte identical.